The login presenter's method names do not match what they do. This login screen's password path calls a method named for code login, and other screens are similarly crossed. The names should match each flow so callers stop picking the wrong one.

Today, when the password field's untrimmed text is non-empty, this activity sends the phone number, the trimmed password and the country code through loginWithCode on MoeetContracts.LoginContract. Another screen's comment says that call is what password login uses, so the name is the problem, not the request. I am aligning the contract's names across its callers: password login goes through loginByPassword, code login through loginWithCode, and the send, check and reset calls get consistent names too. I am not adding a new method beside the old one, because that would leave two names for one thing. I need to confirm that every presenter implementing the contract moves the body with the name, so the same request still goes out.

While here, I rename the private initViews to initView. Only the setup call in this class uses it, and the same rename happens in ChangePasswordActivity. The empty-field check stays as it is. A test should confirm that tapping login on this screen sends the password request with the trimmed password and country code, and that an empty field sends nothing.